In the cancel-pickup dialog, when a selected customer's name contains a comma, the confirmation label "Order Number X (name)" shows only the part of the name before the first comma. The full customer name should appear, so staff can confirm they are cancelling the right order.

Each entry in selectedItems was built as "number,name". Right now it is split on every comma, and single[1] is used as the name. So a name like "Smith, John" loses everything after its comma when finalname is built and stored in cancelCustomerSelected. The comment above the split already names this problem.

I'll cap the split at two parts with split(",", 2). Everything after the first comma then stays whole in single[1], and the name's commas are kept. This only protects the name. A comma inside the order number would still shift the parts, so I'll narrow the comment to say that. Parsing from the last comma would just move the problem onto the name, and changing how the entries are built is a larger change elsewhere. A test should pin down that "12,Smith, John" gives "Order Number 12 (Smith, John)". An entry with no comma still has no second part, which I leave unchanged.